The dependent member settings screen is bound to the generic avatar toolbar binding. Its own layout views, such as the name label, the receive-care icon and the archive button, therefore never get the view model's data. The screen should use a binding made for its layout, so that avatar, name and role show up and update.

Right now DependentMemberSettingsActivity extends BaseActivity<AvatarToolbarBinding> and in onCreate assigns binding.model = viewModel. That generic binding only covers the avatar toolbar. The rest of activity_dependent_member_settings is reached through synthetic view accessors and never observes the view model's LiveData. DependentMemberSettingsBinding in app.databinding3 already exists and holds a viewModel field along with avatar and toolbar, but so far it is abstract. It is becoming a concrete binding that tracks avatar, name and role as dirty-flag bits and maps the receive-care icon and archive button by id. So I switch the activity's type parameter to that class and pass the model through setViewModel, which records it and schedules a rebind. I don't use direct field assignment, because that would skip the dirty flag.

The currentScope import also moves from the android to the androidx Koin package. That should line up with the module, which now scopes DependentDialogNavigator in the activity scope. I still need to confirm that scope resolves from the activity. A test should open the screen with a valid member id and check that the label and toolbar title follow changes to name and role.